The cart checkout mapper chains its address steps through an unclear single-letter method, `b`, on Completable. This makes the sequencing hard to read and is inconsistent with the standard RxJava API. The sequencing should read as plain RxJava chaining while behaving exactly as before.

Right now the mapper builds `checkCartAddresses` by calling `b(...)` on the Completable from `cartHolder.createCartAddresses(cart)`, passing the `validateFDAddressUseCase` call. It then returns `checkCartAddresses.b(selectDeliveryAddressCompletable)`. The comment says the address checks come before the selection step. So `b` probably means "when this completes, subscribe to the next one," which is what RxJava's `andThen` does. I'll switch both calls to `andThen`. That keeps the order: create addresses, then validate, then select. It also lets readers see standard semantics instead of an opaque name. Neighbouring code does the same kind of mapping, with `b`/`d` becoming `andThen` and `j` becoming `mergeArray`, so the whole project moves to one vocabulary.

I shouldn't wrap or restructure anything here. The return type and the error handling stay as they are.

One edge case still needs checking. `andThen` only subscribes to the next source after the first one completes. If an address creation fails, validation and selection must not run. A test should pin that down. It should also confirm the success path calls the three use cases in that order with `addressInfo.addressUid`.